Tapping the edit or cancel button on an upcoming booking row can crash the app when the row is no longer at a valid adapter position. For example, this can happen mid-removal or just after the list changes. Such taps should just be ignored instead of crashing.

In the view holder, the edit and cancel click listeners get the booking id at click time by calling getItems()[adapterPosition]. The existing comment says this is on purpose, so the id follows the row's current position and not the item that was bound. The weakness is that adapterPosition can be NO_POSITION (-1) while the holder is being removed or before a pending layout finishes. It can also be past the end of the list if items have just shrunk. In either case the indexed access throws and the app crashes.

I want to keep the click-time lookup, so I am not capturing item.id at bind time. Instead I use getItems().getOrNull(adapterPosition) and call editListener or cancelListener only when an item exists. Otherwise the click is silently dropped. A test should cover three things: a click at NO_POSITION invokes no listener and does not throw, a click after items are cleared does the same, and a normal click still passes the id of the current item at that position.